When category colours are turned on for the schedule, opening the schedule breaks the My schedule (favourites) screen afterwards. Favourited events no longer appear there, even though My schedule has nothing to do with category colours. The schedule's colour option should affect only the schedule. My schedule should keep listing favourited events no matter which screen was opened first, and whether or not the colour setting is on.

Today, when CONFIG_enable_category_color_in_schedule is set, the event query in Event joins event_event_category_links and event_category a second time under their own aliases. It then calls PROJECTION_EVENTS.addColumn with main_event_category.background_color. PROJECTION_EVENTS is a shared projection object, so this mutation outlives the query. addColumn only guards against duplicates. Once the schedule has run, every later query that uses PROJECTION_EVENTS also selects main_event_category.background_color. That includes My schedule's query, which has no such join, so its SELECT references an alias that doesn't exist and probably fails, leaving the list empty.

My fix is to stop mutating the shared projection. I will read the setting before building the SELECT and append the colour column to that one query's column list, only when the join is also added. Nothing then calls addColumn, so I'll delete it from Projection rather than leave a trap for later callers. No other code uses addColumn, so nothing else needs a check before it goes. The test should set the config row, favourite an event, and start the today-list activity so the colour query runs. It should then open My schedule and check that the favourited session's row appears. The whole point is the order: the schedule runs first, and the favourites list must not inherit its column.